The screen classes name their base activity and view models with opaque identifiers such as UUTransactionModel and UUCleanKind. These names say nothing about what the classes do, so the screens are hard to read and maintain. The base class and models should carry descriptive names that state their role, with behaviour left exactly as it is.

UULinearSession is an activity bound to TklieControlBinding. It extends UUTransactionModel, and its routeLine builds a UUCleanKind from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). Nothing tells a reader that UUTransactionModel is the shared binding activity, or that UUCleanKind drives an order list. I'm doing a rename across the project, so the base becomes BindingActivity and this model becomes OrderListViewModel. Sibling screens get the same treatment: UuiMakeView's model becomes AccountFormViewModel and UURegionContext's becomes EntityListViewModel. Record types also get renamed, for example the dbtable class that becomes VideoEntityRecord.

I'm only changing type references. The generic parameters, the routeLine return type and the constructor call change, but the constructor arguments, the layout, and the StatusBarUtils call stay the same. The renamed classes and every import have to move together, or the build breaks. Other references such as layout XML or reflection may also use the old names, and I still need to check for those. The real test is that the project compiles and each screen still creates its view model with the same repository.